The stroke-animation dialog and its JavaScript bridge do not compile together. The dialog overrides `dismiss()` and `getDialog()` on `StrokeAnimJsInterface.OnSvgRequestCallback`, which declares no members, and the value it assigns to `dialogBinder` does not match that property's declared type. Both sides need to agree so the build works and SVG replies can reach the dialog.

Right now `OnSvgRequestCallback` is an empty interface. `DialogBihuaWebShow` assigns an anonymous object that overrides `dismiss` and `getDialog` to `dialogBinder`, and the compiler rejects those overrides. `dialogBinder` is also typed as `DialogBihuaWebShowInitViewsBind1`, so an anonymous object would not fit it anyway. I will declare `dismiss()` and `getDialog(): android.app.Dialog?` on the interface. The property already names a concrete binder type, so I will not widen it to the interface. Instead I will add that class as an internal implementation that holds its owning dialog. Its `getDialog` returns `owner.dialog`, and its `dismiss` stays empty, just as the anonymous object's did.

That class is internal, and `StrokeAnimJsInterface` carries no visibility modifier, so a public `dialogBinder` would expose an internal type. The property therefore becomes internal too. The binder is meant to go through the owner's bridge with its last loaded url, so `lastUrl` on the dialog probably needs to be internal as well. The doc comment says `getSvg` sends no reply unless `dialogBinder` is set. A test should check that after the dialog wires itself up, the binder is set and its `getDialog` returns the fragment's dialog, which can be null before the dialog is created. It should also check that `dismiss` leaves the dialog open.